The login screen's code has several explicit casts where it reads the current login response, and one where it reads the magic-link value. The view models seem to already hand back the right types, so these casts look redundant. They add noise, probably raise IDE or lint warnings, and could hide a real type mismatch if a view model changes later. Please tidy the login flow so these values are used with their declared types. Routing after login, the phrases flow, the biometric-abort path, the activity-result path and the magic-link handling must all behave exactly as they do now.

Right now several spots in the login activity pull the current value from `getLoginResponse()` on the login view model and cast it to `ResponseLoginCliente` before passing it on. They are the phrases observer's null branch (which calls `proceedAfterLogin`), the gestor branch, `onAborted`, and the `FrasesInspiradorasNavigator` result handler (each calling `routeAfterLogin`). `onMagicLinkReceived` does the same thing, casting the value of `getMagicLinkViewModel().getErrorMessage()` to `String`. Both `proceedAfterLogin` and `routeAfterLogin` already take a `ResponseLoginCliente`. I expect `getLoginResponse()` is already typed to that class and `getErrorMessage()` to a String holder, which would make the casts no-ops. I still need to check both getters' declared generic types. If one of them returns a raw or `Object`-typed holder, dropping the cast won't compile, and the fix would then belong in the view model rather than here.

My plan is to delete only the casts and keep every call site and its arguments. I won't add a typed local or a helper getter, because the getter's own type already carries that information. Rewriting the calls in any other way would widen the change for no gain. A null value behaves the same with or without a cast, so the null handling stays as it is: the observer still checks `authState == null`, and `onMagicLinkReceived` still checks `token != null`. It does look odd that the magic-link token is read from something named `getErrorMessage()`, but its meaning is unclear and this task isn't about it, so I'll leave it as it is.

Nothing else needs to change. Tests should confirm there is no behaviour change. In each of the four paths, the object handed to `routeAfterLogin` or `proceedAfterLogin` should be the same one the view model holds, including when that value is null. `onMagicLinkReceived` should still act only when the value is non-null.